The hotspot callback interface in WifiHotspot names its methods onFailed2, onStarted2 and onStopped2. HotSpotUtils has the same odd suffix on its Wi-Fi check, isWifiEnabled2. The "2" carries no meaning and makes the API look like a leftover variant of something else. Anyone implementing HotspotCallback or calling the Wi-Fi check has to use these confusing names. The callback methods and the helper should have plain names: onFailed, onStarted, onStopped and isWifiEnabled. Behaviour must stay exactly the same, and every implementer and caller must be updated together.

WifiHotspot.HotspotCallback declares three methods: onFailed2(int), onStarted2(ssid, passphrase, encryption) and onStopped2(). WifiHotspot calls them from a few places. The timeout path reports failure code 6. The polling path reports onStarted2 with Encryption.NoPassword once the AP is enabled. The inner callback forwards onFailed and onStopped, and it reports failure code 7 when the SSID is empty. The suffix adds nothing, so I drop it. The inner anonymous class already overrides its own onFailed and onStopped and calls super. The clean names therefore match what the surrounding code uses, and the interface reads naturally next to it.

I considered keeping the old names as deprecated defaults that delegate to the new ones. But the interface has one known implementer, the stateCallback in HotSpotUtils, so a straight rename is simpler and leaves no dead surface. The catch is that this is a source-breaking interface change. The Kotlin override in HotSpotUtils has to be renamed in the same step. I should also search the project for any other HotspotCallback implementers or callers of the old names.

At the same time I rename HotSpotUtils.isWifiEnabled2 to isWifiEnabled and update its caller in RenneTorWiFiP2pHomeFragment, which uses it for the failure stat. Nothing else should change: the failure codes 6 and 7 stay, the null-password-to-NoPassword override stays, and so do the null checks on getCallback. A test only needs to confirm that the project compiles and that a callback implementation receives onStarted, onFailed and onStopped with the same arguments as before.